Some local variables in the parking info manager have unclear or misspelled names. One is `borth`, which holds the remaining berth count. Two others are `latlng1` and `latlng2`, which hold the location of a lot being checked and the location of a lot already displayed. These names make the berth update and the duplicate-location filtering harder to read. The goal is names that describe what each value holds, with no change in behaviour.

In `updateParkingDetail`, the value from `getBerthRemainNumber()` is stored in `borth`, which looks like a misspelling of "berth" and does not say that it is the remaining count. The value is then passed to `mapFragment.updateParkingBerth` together with the lot's `LatLng`. Later, a nested loop builds `latlng1` for each incoming `CGParkingOwnData` and `latlng2` for each entry in `showedLots`. It compares the two with `AppUtils.isSameLocation`. On a match it removes the incoming lot from `totalLots` and the shown lot from `displayedLots`, then breaks. The numbered names hide which side of the comparison is which. That matters here, because each side is removed from a different list.

I'll rename these to `remainBerths`, `lotLocation` and `shownLocation`. The numbered names don't say which side is which, whereas these names state each value's role in the loop. This is purely a local rename, so no callers or signatures are affected. The same clean-up suits the charge-station presenter, where iterators named `inter`, `inter1` and `inter2` get descriptive names too. A test would only need to confirm unchanged behaviour. Same-location lots should still be dropped from both lists, and the remaining berth count should still reach `updateParkingBerth`.